The tasks overlay spells out java.awt.Color in full everywhere it uses a color: in the per-slot color table, in the white "left" count and in the light grey task-name lines. That makes the file noisy and inconsistent with ordinary Java style. It should read cleanly with the short Color name, and the overlay should look exactly the same.

The overlay keeps a COLORS array indexed by task slot (0 Slayer, 1 Perk, 2 Boss Slayer). It builds one LineComponent per task, with the label in its slot color and "N left" in white. It then adds wrapped name lines in a light grey (225, 225, 225). Every one of these uses the fully qualified java.awt.Color. Nothing is wrong functionally; the qualified names are clutter. I plan to switch to the simple name Color. The RGB values and Color.WHITE stay the same, so rendering is identical.

The main thing to check is the import block. If java.awt.Color is not imported yet, I need to add it. I also need to make sure no other Color type is in scope that would make the short name ambiguous or resolve to the wrong class. After that, the only test that matters is that the file compiles. A rendering check would show identical colors, but I don't expect anything to change. This sits alongside similar tidy-ups elsewhere, such as a redundant cast and a clearer lambda variable name.